Several Kotlin view classes in the SDK's UI layer import Lottie's `RenderMode` and Glide's `RequestOptions` under local aliases (`LottieRenderMode`, `ImageRequestOptions`). The aliases add a needless layer of naming: readers have to work out what each one stands for, and search results for the library types miss these usages. The views should refer to both library types by their real names, consistently across all the affected classes, with the rendering and image-loading behaviour left exactly as it is.

Right now this view imports `com.airbnb.lottie.RenderMode` as `LottieRenderMode` and `com.bumptech.glide.request.RequestOptions` as `ImageRequestOptions`. It uses them to set `lottieRippleMc.renderMode` to hardware and to build Glide options for the MC seat avatar. The Glide calls are odd: they construct a fully qualified `com.bumptech.glide.request.RequestOptions()` and then cast it to the alias, which is the same type. The aliases don't resolve any name clash in this file, since no other `RenderMode` or `RequestOptions` is imported here. They only obscure things, so I'm switching to plain imports and using the real names.

The change is a rename. `RenderMode.HARDWARE`, `diskCacheStrategy(CacheStrategyConstants.DEFAULT)` and the placeholders stay as they are. I'm keeping the existing qualified-constructor-plus-cast shape and only swapping the cast target to `RequestOptions`. Simplifying it would be a separate cleanup. The cast is now trivially redundant and may draw a compiler warning, but it doesn't change behaviour. The same edit goes into the sibling views: `ListChairYokaraTalkView`, `ButtonView`, `LiveStageYoKaraTalkView`, `OtherUserLiveView`, and probably a few others. The naming should be uniform across all of them. Before I finish, I still need to check that none of those files imports another `RenderMode` or `RequestOptions` that an unaliased import would collide with, for example from a different package.

A successful compile is the main check, because any leftover alias reference will fail to resolve. Beyond that, I'd confirm that the ripple animation still renders in hardware mode and that avatars still load with the same cache strategy and placeholders. Existing UI behaviour shouldn't differ at all.